The unsigned int serializer types its public `descriptor` as an odd `ValueTag`. It builds it through an unclear helper, `AppUtils2.createStringFlow`. Callers that expect a `SerialDescriptor` for the inline "kotlin.UInt" wrapper cannot rely on it. It should expose a proper inline primitive descriptor over the int serializer, matching the other unsigned serializers.

Right now `descriptor` is a `ValueTag` built by `AppUtils2.createStringFlow(IntSerializer.INSTANCE, "kotlin.UInt")`. That name and type say nothing about an inline descriptor. Code that passes it to the encoder or decoder as a `SerialDescriptor` probably only works by accident, if at all. The byte serializer has the same problem and gets the same fix alongside this one. I'll declare the field as `SerialDescriptor` and build it with kotlinx's `InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UInt", IntSerializer.INSTANCE)`. I'm not patching the helper, so the unsigned serializers share one real descriptor factory. Note the argument order flips: name first, then the primitive serializer.

I still need to check this class's `deserialize` and `serialize` bodies. In the byte serializer they switch from `decodeInlineElement`/`encodeInlineElement` to `decodeInline`/`encodeInline`, and this class probably needs the same switch. I also need to look for any other users of the `ValueTag` type or `createStringFlow` that break. A test should check that the descriptor reports "kotlin.UInt" and is inline. It should also round-trip a value above the int maximum, so the raw bits survive without sign conversion.